Several Robolectric tests feed the app a GPS fix by building the same Location by hand: GPS provider, latitude, longitude, sometimes a speed, plus the current time and elapsed-realtime nanos. That block is copied across test classes with small differences. Fix-injection should be one shared, tidy call so tests stay short and consistent.

Today NavigationJobsTest, OnMapDatafieldContainerTest, TripMasterTest, LocationSheetAddressTest and MapScreenTest each get the LocationManager from the application and call shadowOf(lm).simulateLocation with a GPS_PROVIDER Location. They set latitude, longitude, time from System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock, and some also set speed = 10f. Each file imports Location, SystemClock and often Context and LocationManager just for this. I'll move it into the shared test helper file next to prepareMapScreen and waitFor, as a top-level function taking lat and lon and an optional nullable speed. I use null rather than a default of 0f so that a fix without speed stays as before instead of getting an explicit 0. The helper gets the application from RuntimeEnvironment because it has no app field, and it uses fully qualified names so that file needs no new imports.

The call sites then become one line each. Their now-unused imports go away, except where LocationManager or Context is still used. MapScreenTest can also import MultiChoiceDialog instead of qualifying it. Looper idling stays with the callers, because the tests do not all wait for the same time. The existing assertions are the check here: the speed read 36 km/h, distanceTravelled greater than zero after moving, and the address lookup should still pass unchanged.